The data-binding classes for our layouts, including the phone-number input screen's binding, have no static factory entry points. Callers cannot inflate the binding straight from a LayoutInflater or attach it to an already inflated view. Each screen, fragment and list item should be able to create or bind its binding in the usual data-binding way, with or without a parent.

Right now PhoneEditBinding extends ToolbarSearchBinding and carries its own state, such as mDirtyFlags, which starts with all bits set so a binding stays pending until the first executeBindings clears them. It has no static way to create an instance, so a caller has to go through DataBindingUtil with the layout id and cast the result. I'll add the standard trio: inflate with inflater, root and attachToRoot; inflate with just an inflater, which passes a null root and false; and bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and R.layout.activity_input_number. Doing it this way keeps the behaviour the same as the generated DataBindingUtil path instead of building views by hand.

The same methods go on ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and the other bindings, each pointing at its own layout. Getting each class paired with the right layout id matters most. A test should inflate each binding and check the root type, and should check that bind on a view inflated from the wrong layout fails instead of returning a mismatched binding.